The checked-in view-binding classes for ExamFavActivity and the other screens are still written against the old Butter Knife API. They take a Finder and an Object source, and they import butterknife.internal.Finder. This fails against the current library, so the build is blocked. The bindings need to match what the current library expects for activities, so the app compiles and the views bind again.

Today ExamFavActivity_ViewBinding has a constructor that takes (T target, Finder finder, Object source). It resolves tool_bar and slideListView through finder.findRequiredViewAsType. The newer Butter Knife runtime drops that Finder-based entry point. It looks up a binding constructor that takes the target, or the target plus a View, and it does the lookup through the static Utils helpers. I am not hand-editing the call sites in the activity. I am adapting the generated-style binding to that shape.

I add a one-argument constructor that delegates to a (final T target, View source) constructor, passing target.getWindow().getDecorView() as the source. I switch both lookups to Utils.findRequiredViewAsType, keeping the same ids, error strings and types. The imports change to match: View comes in, and Finder is replaced by Utils. The "required lookups" behaviour stays the same, since a missing or mistyped view still fails immediately. unbind needs no change here. The same conversion has to happen in every other _ViewBinding class, including the ones with click listeners. A test should bind each activity and confirm the fields are non-null.